The base activity has some readability problems that make it harder to maintain. The fitsSystemWindows step compares the SDK version against a bare 14. Two public permission arrays are misspelled ("Permissios", "stroage"), and so is the private storage rationale string field. Anyone searching for "storage" or "SmsPermissions" misses these fields, and the typos spread to every caller. I want these names and the version check to read correctly, with no change in behaviour: the same permissions are requested, the same rationale text is shown, and the status-bar fitting happens on the same API levels.

Today, after the content view is set, the activity takes the first child of android.R.id.content. If that child is non-null and Build.VERSION.SDK_INT >= 14, it calls setFitsSystemWindows(true) on it. The comment next to it already says "api 14以上", so the number stands for a named release but is written as a literal. Further down are the permission arrays: needSmsPermissios holds SEND_SMS, READ_SMS and RECEIVE_SMS, and stroagePermissions holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is also a private stroageRational message. In the permission result handling, the SMS and storage branches pass these arrays to EasyPermissionsEx.somePermissionPermanentlyDenied. The storage branch also passes stroageRational to goSettings2Permissions so it can send the user to settings.

None of this is a functional bug. The cost is readability and searchability. The misspellings also sit in public static fields, so every subclass or other class that refers to them has to repeat the typo. This fits a wider cleanup in the same area: the service-binding activities are moving their raw Messenger codes (1, 2, 8193, 8209, 12290) over to named values in Constant. Swapping the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH follows the same idea. I keep the >= comparison exactly as it is, so the set of devices that get fitsSystemWindows does not change.

For the fields, I could add correctly spelled copies and keep the old names as deprecated aliases. That would avoid breaking callers I haven't updated yet. But it leaves two names for one thing, and these arrays are app-internal, not a published API. So I plan to rename them outright: needSmsPermissions, storagePermissions and storageRational. The array contents and the rationale text stay word for word the same. I'm deliberately leaving phoneStatePermission, cameraRational, smsRational and phoneRational alone. Their spelling is fine, and renaming them would only create churn.

Because needSmsPermissios and stroagePermissions are public static, a rename inside this class is not enough. I need to search the whole project for the old identifiers, in subclasses and anywhere BaseActivity.stroagePermissions or similar is referenced, and update every hit. The compiler will flag any I miss, so a clean build is the first check. stroageRational is private, so only its use inside the storage branch of the permission result handling needs to follow.

Testing is mostly about showing that nothing observable changed. After the rename, storagePermissions should still contain exactly the two external-storage permissions, and needSmsPermissions exactly the three SMS permissions, in the same order. When a storage permission is denied permanently, the settings dialog should still show the unchanged storage rationale text. On a device at API 14 or above, the root content view should still end up with fitsSystemWindows set to true. If no layout has been set yet and the root child is null, the guard should still skip the call without crashing.